The diagnosis test follows the 诊断测评 button to the classify screen by hand: it pulls the started intent, checks a class-name string and builds the activity itself. A line later it moves on with the shared typed step. Both should read the same way.

Right now, after clicking 诊断测评, the test takes shadowOf(main).getNextStartedActivity(), compares its component against the hard-coded string "com.selvolio.edu_student.ui.activity.DiagnoseClassifyActivity", and builds DiagnoseClassifyActivity with Robolectric from that intent. The very next hop already uses next(kinds, YjjDiagnoseActivity.class), which is probably inherited from AppTest, since CourseTabTest also calls next with class literals once its private string-based copy is gone. So I make the first hop use next(main, DiagnoseClassifyActivity.class) as well. A class literal beats the string because a rename or move then fails at compile time, not as a confusing assertion mismatch.

The expectations stay the same. Clicking 诊断测评 must start exactly DiagnoseClassifyActivity, and the built screen must be resumed so tapRow on diagnose_classify_listview works. I still need to check that next fails clearly when nothing was started, since the inline code would just hit a null pointer. Intent, shadowOf and assertEquals may now be unused here, so I'll check the rest of the file before pruning imports.